The long-to-int map class is named pj2, which says nothing about what it is. Code that uses it, like the kind-0 branch of OrderedComparator, is hard to read and review. Give the class a descriptive name that says it maps long keys to int values, and keep behaviour exactly the same.

Kind 0 of OrderedComparator casts its delegate to pj2. It compares two long keys by the ints that index.c returns for them, not by the raw key values, and the header comment names pj2 too. The class itself only wraps a HashMap<Long, Integer> built with a given capacity, so a name like LongIntMap says exactly what it is. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference in the same change. That covers the class and its constructor, IndexMap's extends clause and its doc comment, and the cast and header comment in the comparator. Any other users of pj2 still need a project-wide search. The method name c and the field a stay as they are, so kind-0 ordering does not change. A test should pin that down: with c mapping 10 to 2 and 20 to 1, key 20 still sorts before 10.